Logging a camera error currently means calling a free-standing helper and passing the error in as the first argument, next to the serial number and session id. It reads awkwardly at every call site, and it is easy to confuse with the `logError` methods that error loggers expose. We want an error to be logged directly on the `CameraError` value itself, with the same serial and session arguments and no change in what gets logged. This should hold for SDK initialization, camera setup and the control service logger, so that the logging API reads the same everywhere.

Today `SdkInitializer` checks the result of five SDK calls. The calls are the license key, the LAN search port (63616), the master region, `IOTC_Initialize2(0)` and the AV init. When a call fails it builds a `CameraError` and passes it to `logCameraError(cameraError, "none", -1)`. "none" and -1 stand in for the missing serial number and session. The same top-level helper is used by `SetupCamera.logError`, which passes `serialNumber` and `session?.id ?: -1`, and by `ControlErrorLogger`, which passes its `dsn` and 0. The need is purely about shape. The error is the subject of the call, so an extension receiver, `cameraError.logCameraError(serial, sessionId)`, reads more naturally than a positional first argument. Other options are adding a method to each `ErrorLogger` or keeping the top-level function. Either keeps the error as a loose parameter, and every caller already holds a `CameraError`.

Behaviour must not move. The IOTC init early return still depends on `cameraError.fatal`. For IOTC init, `IOTC_ER_ALREADY_INITIALIZED` is non-fatal, and any negative AV init result returns false. The logged payload should still be serial "none" with session -1 here. One oddity stays as it is: the license-key failure is tagged `SdkOperation.SetLanSearchPort`. That is unclear and outside this change.

The top-level `logCameraError` has to become an extension on `CameraError`, and every caller must switch over, including callers in files I'm not touching directly, so I'll search the project for remaining uses. A test should pin that the extension produces the same log fields as before for a given error, serial and session. That includes -1 and 0 as session ids, and the fatal flag.